The date panel's content lambda treats its second argument as the old permission-flags type, but callers now pass a chat permission object. The panel header's back/dismiss content and the remembered entry action adapter also point at generic helper classes that no longer fit this panel's needs. Update the date panel so it takes the chat permission type and wires its header back action and entry action to the helpers meant for them. The panel should compile against the current types and keep its behaviour.

Right now DatePanelContent.invoke casts obj2 to PermissionFlags and binds it to `it`. That value goes into SharedUtils.header, into the remembered SectionContent lambda for onDismiss, and into ComposeContentLambda with the state and start/end content. Further down, a LambdaAdapter built with mode 2, actionHandler2 and valueSupplier3 is remembered. The change bits for `it` move as (i & 112) into the header call and, per the comment, as (i >> 3) & 14 further on. The (i & 112) bits pass through unchanged only because `it` stays in the same parameter slot, while (i >> 3) & 14 moves them.

The caller probably hands in a ChatPermission now, so the PermissionFlags cast would fail at runtime, or at least no longer matches the type the header and content lambdas expect. I change the cast to ChatPermission. I use SectionBackContent instead of SectionContent for the dismiss slot, since this slot is a back action. I use EntryLambdaAdapter instead of the generic LambdaAdapter for the remembered action. I keep the call shapes the same: the rememberLambda keys, the 221184 flag mask and the 196 default mask, and the remember-on-change guard (h3 || O3 == empty). That way the recomposition behaviour does not shift.

Other files still need a look. The new helper classes must take (onDismiss, ChatPermission, int) and (int, handler, supplier) constructors. ComposeContentLambda and SharedUtils.header must accept ChatPermission. A test should compose the panel with a ChatPermission and check two things: the header's back action calls onDismiss, and the entry action reaches actionHandler2 with the supplied value.